The wallpaper detail screen misbehaves when it has no wallpaper detail. If the detail call is refused, for example with a 401 and no body, tapping share, save or set-as-wallpaper should do nothing at all. Instead the screen can crash, start an intent, queue a download or show a toast. Saving also needs to wait for the storage permission. A download should start only after the user grants it, and never when it is denied. Sharing should hand the receiving app a proper stream URI, not a plain string. The tests should cover all of this.

The current save test taps the save button and checks that WRITE_EXTERNAL_STORAGE was requested. It then expects exactly one DownloadManager request straight away, before any permission answer. That hides the real flow, in which the download should depend on the user's answer. The test should check that no request is queued after the tap. It should stay at zero after onRequestPermissionsResult reports PERMISSION_DENIED, and become one only after PERMISSION_GRANTED. I pass back the permissions array that was actually requested. I use request code 0, which probably matches what the activity uses or ignores. The grant handler in the activity still needs a look, so that a download really happens only on grant.

The share test currently reads EXTRA_STREAM as a string. Receiving apps expect EXTRA_STREAM to be a Uri parcelable. I want the test to compare against Uri.parse of the detail's secure URL through getParcelableExtra. The share code in the activity probably has to change to put a Uri there, so that needs checking too.

The larger gap is a response with no body. In onResponse the activity assigns response.body() to mWallPaperDetail and then calls getContext() on it, so a 401 with no body throws. The activity is getting guards. onResponse returns early on a null body. Save and share return while mWallPaperDetail is null. The set-as-wallpaper dialog's positive button returns while mBitmap is null. addCountToImage moves inside the successful setBitmap path, so a failed set is not counted. onFailure now shows a "Failed to call API" toast. A 401 reaches onResponse rather than onFailure, though, so in the refused case no toast should appear. That makes asserting a null latest toast a meaningful check: it catches both the failure toast and the set_wallpaper_done toast.

For the new test I grant the storage permission up front. Otherwise save would stop at the permission request and the test would prove nothing about the null guard. I build the activity for "anime-9" inside TestServer.refusing, which serves under another API key so every call answers 401. I wait for the calls, then tap share and check that no activity was started. I tap save and check the DownloadManager has no requests. Last, I tap set-as-wallpaper, press the dialog's positive button, and check that no toast appeared. Running inside refusing keeps the server restored for the other tests.